The lifecycle hooks that every screen implements are called showAd, refreshAd and releaseAd. Those names describe ads, but the hooks actually pause, resume and release whatever the screen holds. That includes the saber engine, video playback and menu animations. The hooks should be renamed to say what they really do, so readers stop confusing them with ad display.

LifecycleHandler forwards onPause to showAd, onResume to refreshAd and onDestroy to releaseAd. In the preference activity base, showAd calls adManager.pause() and refreshAd calls adManager.resume(), so those two names are simply misleading. Other listeners use the hooks for work unrelated to ads: Application starts and stops the engine, PHelpVideoActivity pauses and starts its video, and MenuActivity animates the menu. "showAd" on pause is close to the opposite of what a reader would expect. I'm renaming the interface methods in LifecycleListener to pauseContent, resumeContent and releaseContent. These names pair with the lifecycle events and fit buildContent, which already exists.

This is a pure rename, so every implementer and every super call has to change at the same time. That covers PActivity, its final overrides in subclasses, Application, and this class, where the methods remain final and keep the null checks on adManager. Comments that mention the old names, in MenuActivity and PAboutActivity for example, need updating too. A compile across the project is the main check. Beyond that, a test could confirm that onPause, onResume and onDestroy still reach the matching hook.